The concrete analytics interactor exposes its Firebase collaborator under a name that does not match what callers now expect. In the archived ads list, the "my_ads_archived_click" and "my_ads_activate_archived_ad_clicked" handlers still reach for the old name, so they no longer line up with the analytics interactor. Firebase logging for both archived ad actions should work again, matching the other ad and saved-content screens.

In ArchivedAdsAdapter, two click handlers cast the presenter to ArchivedAdsPresenterImpl, its analyticsInteractor to AnalyticsInteractorImpl, and read firebaseInteractor from it. They then cast that to FirebaseAnalyticsInteractorImpl to log the "my_ads_archived_click" and "my_ads_activate_archived_ad_clicked" events with a "category" bundle. The property is now called firebaseAnalyticsInteractor on AnalyticsInteractorImpl, so these reads have to follow the new name. The adapters for live, inactive and pending ads, the saved content and saved searches fragments, and the saved search notification center presenter all make the same switch.

I'm only renaming the accessor. I'm leaving the casts, event names and bundles as they are, even though the cast chain is fragile and injecting the Firebase interactor would be cleaner. That refactor is a separate job. Any non-Impl presenter or analytics interactor still fails the cast just as it does today. A test should confirm that both archived ad actions still send their event with the correct category to Firebase. A build also catches any caller still using the old name.